On the dashboard, the first mission card says "Mission complete!" even though its tracker shows no steps done ("0 3"). A mission with no progress should instead invite the player to play every step to earn its bonus, so the dashboard stops telling players they have finished something they have not started.

In the dashboard test the first mission row shows tracker counts "0 3", yet its text view is expected to read "Mission complete!". The second row, at "0 2", reads "Finish the steps to unlock". Zero of three steps cannot be complete, so the completion check that picks the text probably treats this mission wrongly. It may compare the counts badly, or default to the completed state for missions that carry a bonus. I still need to look at the code that fills tv_mission_text to find the exact cause.

I will fix the decision itself rather than only the wording, so that "Mission complete!" appears only when every step is done. An unfinished bonus mission should show "Play every step to earn the bonus", and the second mission should keep its current text. The string resource and the adapter's branching probably both need to change. The test should pin down the text of both rows at their present counts. A case where all steps are done would be a useful addition, to check that the completed message still appears when it should.